The network calls in ApiRepository go through a small extension helper, requestJson, which does nothing but call the library's own getAsJSONObject on an ANRequest. The wrapper adds a name to learn, hides which library call really runs, and makes readers jump to another file to find out. Remove the indirection so that every request in the repository (dashboard, login, app-useful feedback, enquiry, subcategories, business types, free listing) calls the networking library's method directly. Behaviour must stay exactly the same: same endpoints, tags, priorities and response handling.

Every request in ApiRepository is built with ANRequest.PostRequestBuilder. It sets a tag and priority, sometimes a body, and then calls request.build().requestJson(...) with either an anonymous JSONObjectRequestListener or LoginCallback(liveData). requestJson is an expression-bodied extension on ANRequest, defined in the app.dashboard helper file, and its body is only getAsJSONObject(listener). Its KDoc promises that the listener gets the JSON object, or the error, on the main thread. That is the library's behaviour, not something the wrapper adds. The wrapper adds no logic. Its only effect is another name and another file to read.

My plan is to call getAsJSONObject directly at each call site and delete the extension. I'll also drop the ANRequest and JSONObjectRequestListener imports it needed in the helper file, along with its KDoc. The MutableLiveData import and the helper that sets a value from any thread stay, since they do separate work. I could instead keep requestJson and give it real responsibilities, such as central logging or error mapping. But nothing uses it that way today, and speculative structure is what I want gone. A plain rename keeps the listener objects and LoginCallback exactly as they are, so the onResponse and onError bodies don't change.

Edge cases are few because the wrapper was a pure delegation. The argument type is the same JSONObjectRequestListener, so LoginCallback and the anonymous objects still type-check. The threading promise in the deleted KDoc still holds because the library method was always what ran. Before I delete the extension, I need to search the whole project for any other requestJson caller. A leftover call would fail to compile once the definition is gone, which at least means it can't be missed quietly. I should also check whether any other file imports the extension explicitly.

A build that compiles is most of the check here. Beyond that, a test should pin down that login still posts its body parameters with the IMMEDIATE priority and feeds the parsed result into the returned LiveData through LoginCallback. It should also check that one of the anonymous-listener endpoints, such as the dashboard call, still reaches onResponse with the JSONObject.